The comment and share screens tag each comment or status page request as either a scroll-to-bottom load-more or a pull-to-refresh, but the names are misleading and inconsistent. In the comment screen "nextPage" actually means refresh, and the share listener calls its tag "position". I want one clear vocabulary across both screens so the toast logic is easy to read and hard to misuse, with behaviour unchanged.

CommentActivity has two ints, initialPage = 1 and nextPage = 2. It passes initialPage on the first load, on scroll-to-bottom and after a comment is sent, and nextPage from onRefresh. CommentLoadListener keeps the value as "type". On an empty page it shows no_more_data for initialPage and latest_data for nextPage. On a non-empty page it shows latest_data only for nextPage. So "nextPage" really means refresh. loadComments also names its parameter nextPage, which shadows the field of the same name. UserShareActivity already uses loadMoreType and refreshType, and its ShareLoadListener calls the value "position". I'm adopting the share screen's names in CommentActivity rather than inventing a third pair. I'm also renaming the field in both listeners to loadType.

This is purely a rename. The values 1 and 2 and every call site's meaning stay the same. That covers the loadComments parameter, the two load-more call sites, the refresh call site, CommentSendListener's call and its doc comment. I still need to check for other references to initialPage or nextPage elsewhere. A test should pin down the toasts. Type 1 with an empty page shows no_more_data. Type 2 with an empty page shows latest_data. Type 2 with a non-empty page shows latest_data, and type 1 with a non-empty page shows no toast.